The application-wide Dagger module is still called AppModule2, a name that tells readers nothing and hints at a leftover duplicate. It should carry a clear name, ApplicationModule, everywhere it is referenced, so the dependency graph reads plainly and the project builds consistently.

URLDataRetrieverFactory holds the module in a public field and takes it in its constructor, in create and in provide. provide calls module.provideS3Service() and passes the result through Preconditions.checkNotNullFromProvides. Every one of those signatures names AppModule2, so once the module class is renamed this factory stops compiling. The name itself is what I'm fixing. Leaving AppModule2 as a deprecated alias would keep the confusing name in the codebase, and a simple rename is cheap because the references are mechanical.

Nothing changes except the type. provideS3Service and the null check stay exactly as they are. The same edit has to land in the module class itself, in PrimaryModuleFactory and its doc comment, and in every other generated factory that takes the module: EventBusFactory, MessageRegistryFactory, VersionControllerFactory and the rest. Test comments that mention the old name need it too. Other call sites may still refer to AppModule2, so a full build will catch anything left over. No new behaviour needs a test. The existing tests only need to compile and pass.